On the ATM withdrawal limit change screen that uses the authentication app, the limit change is sent as soon as the FIDO start answer arrives, before the customer has authenticated. The screen should keep that answer's OOB handle and open the auth app or show the QR code, sending the change only once authentication is reported done.

Right now the fragment observes `mFidoAuthComponentViewModel.fidoResponse` and, on every emission, launches `mViewModel.requestData()` in a fresh `CoroutineScope(Dispatchers.Main)`. `requestData()` is only `transactionChangeUpperAmount()`, so the FIDO start answer submits the change directly. The OOB status handle in the answer is never stored in `oobStatusHandle`, and the customer is never sent to authenticate. The launched coroutine is also not tied to the view's lifecycle. The real submit belongs after `ViewHandlerHolder.authCompleteHandler` (the `FidoAuthListener`) reports completion, which already goes through `checkStatus()`.

I will not patch the inline lambda. Instead I'll route the observation to the shared handler, `FragmentObserver3` with kind 6. Its job is to save the handle, then open the auth app or, when the customer authenticates on another phone, show the QR code. I still need to confirm that kind 6 does exactly this for this fragment. I'll also narrow the ViewModel doc so `requestData` is no longer described as the FIDO-response path. A test should check that no limit-change request goes out when the FIDO start answers, that the handle is kept, and that the change is submitted only after authentication completes.